The long-click handler in ADTDCalendarView's withLongClickListener casts its lambda to AdapterView.OnItemLongClickListener, even though setOnItemLongClickListener already fixes the type. The cast is noise, and it is the only reason the AdapterView import exists. The file should be cleaned up with no change in behaviour.

In withLongClickListener, the lambda handed to grid.setOnItemLongClickListener carries an explicit cast to AdapterView.OnItemLongClickListener. The method's parameter already has that functional interface type, so the compiler infers the same target without the cast, and the lambda's four parameters (adapter, view, position, id) match its signature. Dropping the cast does not change what is compiled. The lambda body, which logs, reads the day in millis from adapter.getItemAtPosition and calls onDayClick, stays as it is.

With the cast gone, AdapterView is probably unused in this file, so I also remove the android.widget.AdapterView import to avoid an unused-import warning. I still need to confirm nothing else in the file refers to AdapterView, or the build breaks. I could keep the cast for readability, but it adds nothing the method signature doesn't already say. No new test is needed. A build, plus a quick check that a long press on a grid cell still reaches onDayClick, is enough.